On the regional partner location screen, a location chosen by default is not shown as selected in the list. The default is stored as only the text after the last '-' in the agency address, while the list only ticks an item whose full address equals the stored text. Separately, an empty agency list with no saved choice crashes the load. Both should work.

When loadRegionalPartner gets a response and nothing is stored under "module_change_location", it takes agency get(0) as the default. If that address contains '-', only the part after the last '-' is kept, so "A-B-C" becomes "C". The sync loop then marks an AgencyItemVM only when saved equals item.getAddress() exactly. A trimmed default therefore never matches and no row looks selected. I'll keep the exact-match check and also accept a match on the last '-' segment of the item's address, using the same split("-") idea. I won't change what gets stored. That would alter the saved value that other screens probably read. Since split drops trailing empty parts, I guard parts.length > 0, because an address like "-" gives an empty array. String.valueOf keeps a null address from throwing.

The default branch calls get(0) on an agency list that may be empty. I'll add an isEmpty check so the default is simply skipped. The loop still only sets flags and never clears them, so it still relies on the list being rebuilt first, and I'll update both comments to match. Tests should check that "A-B-C" is selected when saved is "C", that exact full-address matches still work, and that an empty agency list loads without crashing.